The suspend lambda classes in this package extend the Kotlin coroutine runtime directly. They use SuspendLambda and Continuation, and they check results with ResultKt.throwOnFailure. That ties each class to Kotlin standard-library internals instead of the project's own coroutine types. FloatSuspendLambda and its sibling handlers should run on the project's own coroutine base and continuation types. Their behaviour must not change: the result is still checked first, and each call still gets a fresh instance.

Today FloatSuspendLambda extends kotlin's SuspendLambda and implements Function3. Its constructor takes a kotlin Continuation. Its invoke casts the third argument to Continuation, builds a new FloatSuspendLambda carrying the callback, and stores the float progress on it. invokeSuspend calls ResultKt.throwOnFailure before it reads progress and passes it to the callback. I am switching it to the project's counterparts: it will extend SuspendLambda2 and take Continuation2 in the constructor and the cast, and invokeSuspend will call ComposeWorkUtils.throwIfFailed. I am not wrapping the kotlin types in an adapter, because the sibling classes such as ErrorHandlingContinuation, ErrorLoggingLambda and SuspendWorker are moving the same way, and mixing continuation families would break the casts in invoke.

The kotlin imports go away, so Function1 and Unit must resolve inside the package. That still needs a look, since Function1 used to come from kotlin.jvm.functions. The arity of 3 in super stays the same. A test should pin down three things. A failed result still throws before the callback runs. A successful run passes the stored float, boxed as a Number, to the callback. Two calls never share progress.